On a phone whose language is not English (Korean, for example), tapping "play" on a running game in the games list crashes the app instead of opening the game screen. A game whose title is not a time at all crashes the same way. Running games should open normally whatever the device language. A title that cannot be read as a time should be handled gracefully, without a crash.

In onBindViewHolder, the title (mData.get(position)[2]) is parsed with a SimpleDateFormat "hh:mm a" built on the default locale. The titles carry English markers like "03:30 PM", so under a Korean default locale the AM/PM marker doesn't match. The parse then throws, the exception is only printed, and date1 stays null. Later, when a running game (gameStatus "1") is tapped, finalDisplayFormat.format(finalDate) gets a null date and throws, which is the crash. A title such as "Noon" hits the same path in any locale. I'll pin the parse format to Locale.ENGLISH, since the data always uses English markers and matching the user's locale would only move the mismatch elsewhere. I need to check that java.util.Locale is imported here.

That covers the language case but not a title that is genuinely not a time. So where finalCurrentTime is computed, I'll use an empty string when finalDate is null. Compared against the closing time, that sends the tap down the closed branch, which shows the info sheet instead of crashing. I'd rather do this than invent a time or hide the button, and I'll update the comment above date1 to match. Tests should set Locale.KOREA and check that tapping a running game starts SelectKsGameActivity. They should also bind a row titled "Noon" and check that the info sheet shows "Noon" as its title.